On the Student Circular screen, every rotation or other recreation leaves the previous screen still registered for download-complete broadcasts. Stale listeners pile up, keep destroyed screens alive, and each tries to rescan media and open files. After a turn, only the current screen should listen.

In ActivityStudentCircularView the download-complete listener is registered as an anonymous BroadcastReceiver and never kept anywhere. Nothing unregisters it, so after a recreation the old activity's receiver stays attached to the context. It fires on every ACTION_DOWNLOAD_COMPLETE, calls scanMedia and, when downloadPair is set, viewFile against a destroyed activity, and leaks that activity. The fix I want is to hold the receiver in a field, downloadReceiver, and unregister it in onDestroy. That pairing matches where registration happens, in the creation path. Unregistering in onStop would drop broadcasts for downloads that finish while the screen is in the background. The registration sits inside a try block, so the field may stay null. A null-safe unregister avoids an exception in that case.

Another change in this class adds building the delete confirmation dialog to onCreate, through makeDeleteDialog. It is unrelated to the leak. The test in TeacherJobsTest opens the Student Circular tile, recreates the screen, and waits until the old instance reports isDestroyed. It then asks the application shadow how many receivers match a download-complete intent and expects exactly one.